MeterCombination no longer compiles. Meter name resources and feature value units are now read through a generic resource lookup that returns an Object, not through getText. Building a meter code needs to work again, still using the default-language text for the meter name and the unit.

Right now MeterCombination builds the meter code by calling getText("default", true) in two places. One call is on meter.getNameResource(), and its result is passed to applyFeatureSegment as the replacement text, with meter.getId() as the match name. The other call is on val.getUnit(), and it gives the featureCode for a value that is present. The resource API is moving to getResource-style accessors that return Object. Other code already shows this pattern: StatusFormatter now casts getCurrentResource() to String, and Application does the same on the default language resource. So these two call sites have to change to match.

I'll call getResource("default", true) and cast the result to String. That keeps the same language key and fallback flag. It does not switch to getCurrentResource, which would depend on the active locale and could change the generated codes. The cast assumes these resources hold strings. If one held anything else, it would fail with a ClassCastException, so that is worth checking. The else branch for a missing value is left alone. A test should show that the meter code still contains the default-language meter name and unit text.